The splash screen's in-app update logic is gated by a flag named `adsEnabled`. That name has nothing to do with what it controls, which is the Play update check on start and before moving on. This misleads anyone reading or toggling it. The flag's name should describe its real purpose.

In `SplashFragment`, the public property `adsEnabled` is hardcoded to true. It guards two things. The first is `onStart`, where it creates an app update manager via `UpdateManagerFactory` and attaches a `ResumeUpdateListener` to `appUpdateInfo`. The second is `checkForUpdateAndProceed`, which sets up `SettingsCache` and decides whether to check for an update or show the next screen directly. Nothing in those guarded blocks is about ads, so the name suggests the wrong thing. Someone turning ads off could silently disable update checks.

I'm renaming the property to `updateCheckEnabled` and keeping its value and both checks as they are, so behavior does not change. Since the property is public, other files may reference `adsEnabled`, and they need to be updated too. I'll search the project for every use. A test only needs to confirm that the update flow still runs when the flag is true, exactly as before.